The shared helper class l30 offers Kotlin list helpers under short names, plus a few runtime helpers. Callers still lack three things from it. There is no way to get a list's last index. There is no way to subtract delivered items from an Rx requested counter. And there is nothing to use as a do-nothing animation listener that exposes start and end hooks a subclass can override. Today, code that needs any of these has nowhere in this class to reach. These helpers should live here alongside the existing ones.

Right now l30 is final and has a private constructor, so it is purely a static holder. It has the empty serializer array `r`, the array-to-list helper, a drawable lookup via ContextCompat, and two backpressure helpers. Those are `j`, which adds n to a requested count capped at Long.MAX_VALUE, and `k`, which does the same but leaves a cancelled value alone. The class has no "produced" counterpart to take delivered items off the count, and no last-index helper.

The simplest fix is to add the missing statics as thin delegations, matching the style of the others. `D` forwards to BackpressureHelper.produced and returns the amount left. An `r(List)` overload forwards to CollectionsKt.getLastIndex, which needs the kotlin.collections.CollectionsKt import. An overload named `r` can sit next to the field `r` because Java keeps methods and fields in separate namespaces. For the listener role, I drop `final` and the private constructor and add empty instance methods `i` for start and `b` for end, so an anonymous subclass overrides only what it cares about. A separate listener class would be cleaner, but callers probably expect this type. Making the class subclassable also means its statics can no longer be relied on as the only members. Call sites that construct or subclass l30 still need a look.

Tests should check a few things. The last index of an empty list is -1. `D` subtracts and returns the remaining count. Calling `i` and `b` on a plain instance does nothing.